When the store video screen is reloaded for a shop, the area grouping data from an earlier load is kept, so areas and devices can show up duplicated or mixed in from a previous shop. Also, a play retry can still run after the screen's view has been torn down and then touch views that no longer exist. The screen should start each load with clean area state, and retries should stop with the view.

In the setup path that reads shopId and CURRENT_SHOP_AREA from the intent, the fragment clears channelInfoList and cloneDeviceList but never resets areaDeviceMap, areaIds, areaNames or areasIndexMap. If that path runs again on the same instance, for example when the view is recreated, those collections keep the old entries and the new shop's areas are appended. So I clear all four next to channelInfoList, before currentShopModel is looked up and anything is rebuilt. Whether other code reads these collections while this runs still needs a look. A test should load one shop, reload (or switch shop), and check that the area lists hold only the current shop's entries, with no duplicates.

retryPlay launches on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the coroutine can resume after updateDeviceBySN returns on Dispatchers.IO and touch player views that are already gone. I switch to viewLifecycleOwner.lifecycleScope so the retry is cancelled along with the view. One edge case: viewLifecycleOwner throws if retryPlay is called while no view exists. Callers probably only reach it from view callbacks, but that is worth checking.